The view binding class for the splash screen uses parameter and local names that say nothing about their role: constraintLayout, constraintLayout2, progressBar, inflate. A reader cannot tell which argument becomes which field without tracing positions by hand. That matters most in bind, where the root view is passed into the constructor twice. The names should match the fields they fill, such as rootView, progress and splashScreenMainContainer, so the code reads at a glance. Behaviour must stay exactly the same. The other binding classes should read the same way for consistency.

Right now the constructor of ActivitySplashScreenBinding takes constraintLayout, imageView, progressBar, constraintLayout2 and textView, and assigns them to rootView, imageView, progress, splashScreenMainContainer and textView. inflate keeps the inflated view in a local called inflate. bind looks up imageView, progress and textView by id and casts the root to a ConstraintLayout named constraintLayout. It then passes that root both as rootView and as splashScreenMainContainer. Nothing here is broken. The problem is that the generic names hide the mapping, and the double pass of the root is only clear from the comment.

I'll rename each constructor parameter to match the field it sets, so every assignment reads this.x = x. In inflate the local becomes root. In bind the progress bar local becomes progress, and the cast root becomes splashScreenMainContainer. The constructor call then names the container in both the first and fourth slots. The comment about getRoot() and splashScreenMainContainer being the same object now lines up with the code. I'll keep the casts, the lookup order and the missingId bookkeeping as they are. Parameter names of the public inflate and bind methods stay the same, so callers see nothing new.

I could have named the cast root rootView instead. Either name fits, since the object plays both roles. I chose splashScreenMainContainer because the inline comment says the root is the main container, and keeping that one name makes it obvious that the field is never looked up by id.

ActivityMainBinding gets the same treatment: its constructor parameters and bind locals take their field names, such as btnReconnect, constraintContent and myWebView. This is a rename only, so a test should pin down that behaviour is unchanged. getRoot() and splashScreenMainContainer should still be the same instance. A missing child should still throw with the right id name. inflate with attachToParent true should still add the view to the parent.